The clients conversation list directions class is typed against the opaque types r4.v_2 and r4.a_2 instead of the navigation library's own types. Callers can't pass these actions straight to the navigation controller, and readers can't tell what they are. It should use the real NavDirections API.

ConversationListClientsDirections currently imports r4.v_2 and returns it from noArgsAction. That method builds an r4.a_2 carrying only ViewIds.no_args_action. ActionOpenMessageFragment also implements v_2. These names don't say what they are. From their use, v_2 is probably the NavDirections interface and a_2 is probably the action-only implementation whose argument Bundle is empty. Pointing the import, the return type and the implements clause at androidx.navigation.NavDirections, and building an androidx.navigation.ActionOnlyNavDirections, keeps the behaviour the same and makes the types real.

The employees directions class needs the same change, and so do the other places that still use placeholder names such as gt.a_2, mt.a_2 and the R.ViewIds lookups. The change is only about types, so the action id, argument keys and Bundle contents stay as they are. A test should check that noArgsAction reports ViewIds.no_args_action and an empty Bundle. It should also check that ActionOpenMessageFragment is usable as NavDirections. I still need to confirm that any code calling through v_2 compiles against the new types.